The static display fields (state, mode, touchX/touchY, baseX/baseY) have misleading names. "state" actually holds the world height of 320 and "mode" the world width. Code like the gauge sizing is hard to read and easy to get wrong. Rename them to say what they hold, with no change in behavior.

In the GaugePanel constructor, the width factor is DisplayState.state divided by the texture region's width. The height is clamped to at least DisplayState.mode, and the sprite is built from that height and DisplayState.state. GameActivity sets state to 320 and mode to the screen width in world units. So state is really the world height and mode the world width. touchX/touchY are really the surface size, and baseX/baseY the display pixels. The names hide this, and even the comment here repeats the opaque names.

I'm doing a pure rename rather than wrapping the fields in accessors. That keeps the arithmetic identical and touches only identifiers. The rename has to cover every reader: MenuBackground, ConveyorScreen, FruitScene and GameActivity. It also covers the PlayConstants aliases and isDirty/setTouchPosition, and probably other files too. The comment should name the new fields. A compile plus a check that gauge and background sizes are unchanged on a wide screen and a narrow one pins it down.